The court timetable view model (JalviFenViewModel2) no longer compiles against the code around it. The timetable states and row data, the event and back-click types, the date-time values, the member bookings and court repositories, and the analytics types it uses have all changed shape. I want it to build again and to behave exactly as before. The screen should still show a date strip and time slots, mark the member's own bookings, switch to the court list, and log the same analytics events. The booking flow is blocked until it builds.

The view model still speaks an older dialect of its collaborators. It builds states through named constructors on JalviFenState.SelectTimeSlotState and SelectCourtState. It calls id() on events, and dayOfWeek() and dayOfMonth() on the calendar values. It reads bookings through getMemberCysaTo.repository.getAllBookings() and courts through getCourtsForAvailability.repository.id(...). It matches bookings on it.slot.dateTime(), and it compares the back click as a bare object. None of these forms fit the current types, so every one of them has to move. The logic between the calls stays the same: which state is built when, what is cached in courtActivities and timeSlots, and when analytics fire.

The state classes now carry the pending events and a navigation event in their constructors, and they lack the convenient named parameters. I don't want to spell out emptyList() and null at every one of the six or so build sites. Instead I'll add small top-level builders in the court.timetable package named SelectTimeSlotState and SelectCourtState, taking the same argument names the view model already uses. With those, the call sites only lose their JalviFenState. prefix. The same approach gives a copy(events, navigationEvent) extension on JalviFenState over copyWith, a copy(isLoading) on the time slot state, and a four-argument DateSelectableViewData that fills the extra flag with false. This keeps the view model readable and collects the defaults in one place.

The date values are kotlinx LocalDateTime now, so dayOfWeek and dayOfMonth are properties. The short day name comes from DayMonthNames.getShortDayName, and I import toLocalDate from app.time. Event ids are a property, and the back click is matched as OnBackClick.INSTANCE. Member bookings come from dataRepository.localStore, wrapped in MappedBookingsFlow with first() as before. I still need to check that localStore emits the same booking list that getAllBookings did. A booked slot is now recognised through it.g.startTime == slot.dateTime. The field name is unclear, but the comparison must stay exact equality, as the comment says. TimeSlotViewData and CourtViewData take positional arguments now because their parameter names no longer match. I must confirm the positional order against their declarations, or id and time, or the available and booked flags, could silently swap.

Analytics now goes through a constructor parameter typed JalviFenViewModel that exposes eventLogger, which is an odd type for that job. The event parameters become ContextProvider and TraceContextProvider, still built from clubId and the club name. The event names select_court_timeslot and select_court must not change. The logging inside the select-court state update also stays where it is, so it still runs once per update attempt.

There are some edge cases. Every rebuilt state now starts with no events and no navigation event. I believe the old constructors defaulted the same way, but I'll confirm that nothing relied on events surviving a rebuild. Other behaviour must be kept as it is. The court fetch still caches its result only on Success, and a Failure still shows the error text with an empty list. onCourtSelect still returns early when timeSlots is null or the id is unknown.

A test should check several things. The initial state has a blank title and empty lists. onAction removes only the event with the matching id. A slot whose time equals a booking's start is labelled with the booked title and flagged as booked. Day items show the uppercased short name and the last two digits of the day. A back click from the court list restores the time slot state. The two analytics events fire with the club id and name.